The Board class is hard to follow because it is full of bare numbers. Hints are built with type codes 0, 1, 3 and 4, acceptMove returns 0, 1 or 2, and the path search memo uses -2, -1, 0 and 1. The range hint's variables are called denominator and remainder, even though the hint has nothing to do with division. Please make Board use the named hint types and protocol values that already exist, and give the range hint honest names. Behaviour and the numbers seen by callers and the wire must not change.

Board does three things with raw integers. When it builds a random hint, it passes a type code to the Hint constructor: 0 and 1 for the two parity hints, 3 for "contains digit n", and 4 for the range hint. acceptMove reports its result as 0 for success, 1 when no move is expected or the cell is taken, and 2 when the product (x+1)*(y+1) fails lastHint.satisfy. isTherePath memoises into path[][] with -2 for unvisited, -1 for in progress, 0 for no path and 1 for path. A reader has to decode all of these from comments, and the comments drift easily.

The named values already exist elsewhere in the project. Hint has ODD, EVEN, CONTAINS and MORE_LESS. Protocol has SUCCESS, INVALID_MOVE, BAD_GUESS, UNVISITED, INPROGRESS, NO_PATH and PATH_EXISTS. So this is purely a substitution inside Board. I still need to confirm each constant's value matches the literal it replaces, because nothing else is being touched. ODD must be 0, EVEN 1, CONTAINS 3 and MORE_LESS 4. Note that 2 is skipped, so I must not assume the hint constants are consecutive. SUCCESS, INVALID_MOVE and BAD_GUESS must be 0, 1 and 2, since callers of acceptMove, and probably whatever sends the result to a client, compare against those numbers. The memo constants must keep UNVISITED distinct from the other three. The visited check returns true only for PATH_EXISTS, so INPROGRESS must keep reading as "no path" to stop cycles.

The range hint also needs its misleading names fixed. The code picks a value from 1 to 100 and then a second value from 1 up to and including the first. That value is passed as the third constructor argument and the first as the fourth. Calling them remainder and denominator suggests a modulus test that Hint does not perform. I'll rename them moreThan and lessThan and rewrite the explanatory comment in terms of lower and upper bounds. The arithmetic and argument order stay exactly as they are, so the generated hints are statistically identical.

I could instead define private constants inside Board, or turn the codes into enums. Local constants would duplicate values that Hint and Protocol already own, and the copies could diverge. An enum would change the int signatures of acceptMove, the Hint constructor and the path array, and that would spread into other files. Reusing the existing shared constants keeps the scope to one file. It also keeps the meaning tied to the classes that define the protocol.

The comments should follow the names. The comment above acceptMove should name SUCCESS, INVALID_MOVE and BAD_GUESS. The initPath comment and the memo explanation in isTherePath should refer to UNVISITED, INPROGRESS, NO_PATH and PATH_EXISTS. So should the note that the neighbour loop revisits the cell itself and gets false because it is marked in progress. The default branch that prints h stays as it is, and so does the goal-edge check.

For tests, acceptMove should return the same integers as before in three cases. It should return 1 for a move when none is expected, 1 for an occupied cell, and 2 for a product that fails the hint. On success it should return 0, set the cell and clear expectMove. Path detection on a small board with a diagonal chain and a loop should give the same answer as before, which checks that the in-progress marker still blocks cycles. For hint generation over many seeds, the range hint's lower bound should always fall between 1 and the upper bound, and the upper bound between 1 and 100.